The UDP server tests each carry their own copy of a retry loop that keeps logging in until the server answers, since the server may not be bound yet. The duplicated loop should live in one shared test helper so both tests get the same wait and failure behaviour.

Today UDPHandlerTest and UDPServerTest each set the RecordingClientHandler on a UDPClientImpl. They then loop up to 50 times, sending a login built by TestSupport.login and polling handler.acks for 100 ms. The retry exists because the UDP server may not be bound when the first datagram goes out. The two copies have already drifted. One asserts only that a result arrived. The other casts the Integer straight into assertEquals, so a missing answer would probably surface as a NullPointerException rather than a clear failure.

I'll put the loop in TestSupport next to login. It takes the client, the handler and the password, always uses "admin", and passes false for the last argument of login, as both copies do now. It asserts non-null with the message "no login answer" and returns the int result, so each test can assert its own expected code: 0 for the good password, RESULT_FAIL_PASSWORD for "bad". Returning the result suits both tests better than having the helper assert success. Both tests then drop their now-unused TimeUnit import. UDPHandlerTest also drops its login and assertNotNull imports. UDPServerTest keeps login because it still sends a second, direct login with true after the failed one.